The error-report location helpers in the fragments name the wrong method. On Android the stack trace puts extra frames on top. Index 2 therefore gives the helper itself, not the method that called it. Reports should name the caller's class, method and line, so that failures can be traced.

In SubjectLessonsFragment the fileLineNo getter reads Thread.currentThread().stackTrace[2]. It trims the class name down to the part after the last dot and builds "File.method():line". The comment assumes frame 2 holds the caller's location. On Android's runtime, frame 0 is the VM's own stack query, frame 1 is getStackTrace and frame 2 is the helper. So the report names the getter rather than the method that asked for the location. The fix is to read index 3 in all three places and update the comment to match.

A lookup that walks the stack to find the first frame outside the helper would hold up better. Still, every fragment uses the same fixed-index pattern, so I keep the change minimal and make the same index shift in each one. The index still depends on the helper being called directly. Wrapping it in a lambda or another helper would shift it again, and the comment keeps that warning. A test should call the getter from a known method and check that the method name and line come back, not fileLineNo's own accessor.